Several classes hold small throwaway local variables that are assigned once and then used right away on the next line. In this fragment they include the touch-helper callback, the generated UUID string for new image posts, and the "upload fail" Throwable. These add noise without adding meaning and make the code harder to scan. Inline them so each value is used where it is created. Behaviour must stay exactly the same.

In PostPostFragment, three spots follow the same pattern: a local is built and then passed straight on. The first is a SimpleItemTouchHelperCallback handed to the OwnTouchHelper constructor. The second is a UUID string given to setId on a new image Post, once in the single-image result path and once inside the loop over selectedPhotos. The third is a Throwable passed to subscriber.onError in the upload failure branch. None of these locals is read again, and none is named to explain intent. Inlining them is a purely mechanical cleanup. Each expression is still evaluated once, in the same order and at the same point, so nothing changes at runtime. A fresh UUID is still made per post inside the loop, and the error message text "upload fail" stays the same.

I am keeping this strictly to single-use locals. I am not refactoring the surrounding logic or sharing the repeated Post-building code between the two image paths, because that would widen the change beyond a readability pass. The same cleanup is going into other fragments and activities that share the pattern, such as the other touch-helper setups, so the codebase stays consistent. No new test is needed. The existing behaviour around drag handling, image post creation and upload errors should simply still pass, and a build that compiles confirms nothing else referenced the removed names.